The SMB scan listener's error callback is named as if it reports a folder, even though the comment above it says it signals that the scan finished with an error. Implementers are misled about what the callback delivers. It should be named for what it does.

In SmbScanTask the listener interface declares onFolder(String message), with the comment "scan finished with error". The result handling calls onListing(r.files) when error equals the empty string. Otherwise it passes r.error to onFolder. So the string is always an error message, never a folder. The no-op default listener and the anonymous listener in OperationManager both override onFolder. OperationManager even names the parameter folder, which shows how the current name misleads readers. I am renaming the method to onError rather than keeping onFolder and adding a second callback. A duplicate would leave two entry points for the same event, and implementers might still override the wrong one.

Because this is an interface method, every implementer has to change with it. That means the default listener in this class and the one in OperationManager, where I also rename the parameter to error. I still need to search the rest of the project for other onFolder overrides, because they would stop compiling. Behaviour does not change. A test should drive a scan result with a non-empty error and check that onError receives exactly r.error. It should also check that an empty error still goes to onListing.